Test helpers that act on a modal dialog grab the latest dialog in a single posted main-looper task. If the dialog is not yet showing when that task runs, the helper fails or acts on the wrong dialog. Tests need one dependable way to act on the dialog once it actually shows.

Right now `answer` posts one runnable to the main looper. The runnable takes `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog` and clicks the requested button. `SettingsTest.answerTime` and `MainScreenTest.search` copy the same Handler/ShadowDialog pattern to set a TimePicker or type into an EditText. All three assume the dialog already exists when the runnable runs. If it appears later on the looper, they get null or a stale, dismissed dialog. I want one helper that takes a consumer of the `AlertDialog`. When no dialog is showing yet, it re-posts itself and counts down a budget of 100 waits. Once the budget runs out it hands over whatever it has. A later failure then shows up in the test instead of the helper looping forever.

`answer` becomes a thin wrapper over this helper. The two subclass helpers switch to `onDialog` and drop their Handler, Looper and ShadowDialog imports. Other test files that post the same pattern probably need the same treatment. A test should pin down that a dialog shown only after several looper turns still gets its button clicked or its fields filled.